In the "my cases" list, paging after a search is broken. When a user searches by name or by date and then loads the next page, that page comes back unfiltered, so cases outside the search get mixed into the results. Once the list has shown "已全部加载", a later search that returns a first page with more pages behind it still can't load more. The wanted outcome is that a search's later pages keep the same filter and that load-more works again for a fresh first page. Users need to be able to page through their filtered results.

Today the search dialog's button in BanjianListFragment sets PageIndex to 1 and passes the dialog's key and dates straight to sendRequest. The two-argument sendRequest used for load-more and refresh always builds the BanjianRequest with empty start time, end time and key, so page 2 forgets the search. Separately, the result handler only calls loadFull(true) when PageIndex reaches totals and never clears it. After a full unfiltered list, the list view stays marked full. I plan to keep the search in fields (searchKey, startTime, endTime), fill them when the search button is pressed, and have sendRequest use them. I'll also call loadFull(PageIndex >= totals) every time, so a new first page with more pages behind it turns load-more back on. NewsFragment has the same one-way loadFull and gets the same fix, and MyAccidentListUI should keep its dates in its fields too. When the login guid changes, the search fields need to be cleared along with the list, so the next user doesn't inherit a filter.

In the UI test, the dialog-driving steps now appear twice, so I'll pull them into a helper that takes a name part and a day in March 2019. The helper also checks the date text the calendar writes, formatted as "2019-03-%02d  ". The first use goes right after the "已全部加载" state: I search with an empty name from 2 March. The test should show 10 rows with the footer back to "查看更多". After load-more it should show 11 rows, with 居民身份证换领 as the eleventh. That proves page 2 kept the date filter and left out the 1 March 户口迁移（投靠）case. The existing search by "证" from 4 March then calls the helper unchanged in meaning.